Two tests in RideSharingMyTripsTest cover the same situation: the user leaves a ride-sharing form while its request is still in flight. One is for offering a seat and one is for requesting a seat. Each test repeats the same block of steps. It finds the script web view, removes the form's fragment from the content container, loads the lookup page, and then waits. I want that sequence defined once and shared by both tests. That keeps them consistent and makes future "left mid-request" tests short to write.

Today both the "Offer a seat" test and the "Request a seat" test contain the same five lines. Each looks up R.id.script_webview on its activity. It then removes the fragment in R.id.contentContainer with a commitNow transaction and calls RideSharingTripsTest.loadPage on the web view. Last, it calls AppDriver.settle with a wait: 4500 for the offer case and 3000 for the request case. Only the activity variable (step2 or form) and that wait differ. The duplication means any fix to how "leaving the form" is simulated has to be made twice, and the two copies can drift apart.

I'll pull this into a static helper next to the existing confirmSweetAlert and content helpers in the test class. It takes the FragmentActivity and the settle duration in milliseconds, because the two tests use different waits. I keep the order exactly as it is now. The web view is fetched before the fragment is removed, since the view lookup may no longer work once the fragment is gone. The removal commits with commitNow, then the page is loaded, then the test settles. The helper is a plain static method, not a JUnit rule or setup step, because only these two tests need it and each calls it at a specific point after confirmSweetAlert.

Nothing outside this test class needs to change. The assertions after each call stay as they are: one checks that no activity is started, the other checks that the latest dialog does not say the seat request was created. The tests should pass exactly as before, because the behaviour under test is unchanged.